The public service number detail screen shows the name and icon, but the description stays blank. The description the service returns should appear under the name so users can see what a service number is about before subscribing or unsubscribing.

When the detail loads, getDetailSuccess fills the name from getSERVICE_NO_NAME, the icon from getSERVICE_NO_ICON, and the description from getSERVICE_NO_DESC. PublicServiceInfo is probably filled by name-based deserialization, so a field named SERVICE_NO_DESC stays null if the detail response carries the description under SERVICE_NO_DESCRIBE instead. I should confirm that key against the detail endpoint's response. The text view then gets nothing.

I could add an alias or a fallback getter that tries both keys. But renaming the field and getter to SERVICE_NO_DESCRIBE keeps the model a plain mirror of the payload, the same as its other fields. The rename breaks every caller of the old getter, so I have to search for other uses beyond this activity. The subscribe-state handling through getIssubscribe does not change. The instrumented test should open a service number's detail, for example 工会活动, and wait until its description text, 工会的活动, is visible there.